The navigable view model hands out its navigation events as an untyped EventFlow from a separate flow library. Kotlin screens need a typed coroutine Flow of NavigationRequest so they can collect navigation requests directly, without casting and without that extra dependency.

Right now NavigableViewModel builds navigateTo as a SideEffect with the explicit arguments 0, 1 and null. It turns that into navigationEvents once, through asFlow, and returns it from getNavigationEvents as an app.flow.EventFlow. The element type is lost there. A Kotlin collector such as ScreenFragment, which probably collects through launchAndRepeatWithViewLifecycle, would have to cast every item back to NavigationRequest. I want the field and the getter typed as kotlinx.coroutines.flow.Flow of NavigationRequest. I keep the single instance built at construction so every caller still shares it.

This only works if SideEffect.asFlow returns a typed kotlinx Flow and SideEffect offers a no-argument constructor. That means SideEffect changes too. I still need to check that its defaults keep today's replay and buffer behaviour. Every other user of EventFlow and of getNavigationEvents also needs a look. A test should pin down that a request passed to navigateTo reaches a collector as the same NavigationRequest, and that the getter returns the same instance each time.